The assistant view refers to the Watson Assistant response types, the option element and its value, and its LiveData observer call by short, unclear names (i_2, j_2, l0_2, p0_2, and a method h). It also builds its speech listener on a listener class from a local recognition package. It should use the published Watson Assistant v2 model classes, the standard androidx observe call, and the recognition view library's own listener base. This matters for two reasons. The view should compile against the real SDK and lifecycle libraries. And the response types it checks must be the same classes the response handlers now post, so text and option answers appear again.

Today the view matches each incoming response event by comparing `model.getType()` against `p0_2.class` for text and `l0_2.class` for options. The match is by exact class. When an option is picked, `onOptionSelected` casts the list entry to `i_2`, reads a `j_2` value from it and sends `value.getInput()` to the view model. The view subscribes with `viewModel.getResponse().h(...)`. The speech callbacks come from an anonymous subclass of `SpeechRecognitionListener`, whose overrides call `super`.

The handlers have moved to the real SDK names, which makes the view's names a real problem. `LiveMapAssistantResponse` now takes a `MessageResponse`. It builds its models with `RuntimeResponseGenericRuntimeResponseTypeText.class` as the type and publishes them with `postValue` on a `MutableLiveData`. `ChatResponseHandler` exposes options as a list of `DialogNodeOutputOptionsElement`. Because the view compares Class objects for equality, a text event tagged with the SDK text class never equals `p0_2.class`. Such an event would reach the callback and update the tag but show nothing.

I will keep the exact-class comparison rather than switch to `isAssignableFrom` or another style of dispatch. The type is a Class token that the handler sets on purpose. An exact match keeps today's rule that unknown types change no views. Both sides only need to agree on the same SDK classes, text and option.

I also need to check a few other places. In the SDK, `DialogNodeOutputOptionsElementValue.getInput()` probably returns a `MessageInput`, so `viewModel.sendInput` must accept that type; I need to look. `RecognitionListenerAdapter` from the speechrecognitionview library must provide `onBeginningOfSpeech` and the other callbacks the view overrides, so the `super` calls still resolve. The local `recognition` listener may then have no users; that still needs a look. `observe` is the standard LiveData call and fits the `postValue` publishing on the handler side. The rest of the view, including the option list handling and `backVisible`, keeps its behaviour. Options are still read from a raw `List` by the adapter index.

A test should cover four behaviours. An event typed with `RuntimeResponseGenericRuntimeResponseTypeText.class` goes to `showTextResponse`, and one typed with `RuntimeResponseGenericRuntimeResponseTypeOption.class` goes to `showOptionsResponse`. Any other class updates the tag but touches no views. Selecting option i sends the input of that element's value and sets `backVisible`. A value posted from a background thread through the handler's LiveData reaches `onResponseChanged` once the fragment is started.